When a radio's info is briefly missing from the registry, for instance while its detail is being loaded again, asking the player for the next song should still advance and play it instead of stalling or failing. Listeners shouldn't lose playback during a reload.

The play-radio test already checks that a PLAYER_PLAY_NEXT broadcast moves MediaService.playIndex from 29 to 30 and that Player.isPlaying() becomes true. It always runs with the radio's entry present in LazyMapRegistry's map. The next-song path probably reads the current radio's info from that map by id. If the "3001" entry is gone, as it is for a moment while the detail reloads, that lookup probably yields null and the advance breaks. The exact spot in the play-next handling still needs a look. I'd rather have that path fall back to data it already holds than make the reload keep the old entry in place. The map really is empty during a reload, so the player shouldn't depend on it to move on.

The test should pin this down directly. After the existing step, it removes "3001" from the map, sets playIndex to 35 and sends PLAYER_PLAY_NEXT. It then waits, up to the same 20000 ms limit, until playIndex is 36 and the player is playing.